The creeper entity classes, and the King Creeper boss especially, are full of explicit numeric casts that Java would apply on its own: int-to-double and float-to-double widenings, a cast to Entity just before an instanceof check, float casts around expressions that are already float. They make the fireball, explosion-ray and flash-intensity arithmetic hard to read, and they produce redundant-cast warnings that bury real ones. Please strip the unnecessary casts so the math reads cleanly and the build is quieter. Behaviour must not change at all: spawn positions, explosion reach, fuse handling and flash values should stay the same to the bit.

The King Creeper boss does a lot of mixed int, float and double arithmetic. It aims fireballs at the victim using the victim's and its own half-heights, lifts each fireball to half its own height plus 0.5, fans out a ring of fireballs by adding t*10 to the yaw, sizes a block search from an int p, builds an entity search box from an int explosionSize, casts explosion rays from a 16×16×16 grid shell, and computes getCreeperFlashIntensity from lastActiveTime, timeSinceIgnited and fuseTime. Almost every one of these spots wraps its operands in (double) or (float) casts that Java's binary numeric promotion already performs.

I can only drop a cast when I am sure it changes nothing. In the aiming code, victim.field_70131_O / 2.0F is float division either way, and its result is widened to double when it is added to a double. In the ray setup, k2 / 15.0F promotes the int k2 to float before dividing, so the float quotient and the later widening to double are unchanged. explosionSize * (0.7F + ...) gives the same float as casting explosionSize first. field_70165_t - explosionSize - 1.0D is double arithmetic from the first operator. The int corners passed to AxisAlignedBB.func_72330_a widen to double, which I expect the factory takes; I'll check its signature. A float field plus t*10 stays float, so assigning it to the yaw field needs no cast.

The flash intensity is the spot that most needs care, because integer division would silently change the result. Now it casts lastActiveTime to float, computes (timeSinceIgnited - lastActiveTime) as an int difference, casts that to float and multiplies by partialTicks. Without the casts the difference is still computed as an int, multiplying by the float partialTicks promotes it, adding the int lastActiveTime to a float gives a float, and dividing that float by the int fuseTime - 2 is float division. The values stay the same. If fuseTime - 2 is ever zero, the result is an infinity or NaN from float division both before and after, so that edge case is unchanged too.

There is one redundant reference cast in the boss. The check casts entity to Entity and then tests instanceof EntityLiving. Testing entity directly gives the same answer for anything in that list. The only difference would be a ClassCastException for a non-Entity element, and the list from func_72839_b probably only holds entities. I'll confirm how entity is declared in that loop.

I'm deliberately not touching anything else, such as rewriting the fireball math into a helper or tidying the odd indentation. This stays a pure cast cleanup, so that a reviewer can check each expression for type equivalence alone. The same patterns show up in the Lucky, Music, Lost, Killer, Ice and Gorgeous creepers: the same flash-intensity formula, fall-distance fuse bumps like (int)(timeSinceIgnited + par1 * 1.5F), jump-boost motion, a (float)j explosion strength. A cast on entityplayer in the Lucky creeper leaves its EntityLivingBase import unused, so that import goes as well.

A test should pin getCreeperFlashIntensity to exact values. With fuseTime 30, lastActiveTime 14, timeSinceIgnited 15 and partialTicks 0.5 it should return 14.5 / 28, and a negative difference case should check that the int subtraction still happens first. For the boss, I'd assert that a spawned fireball's Y equals the boss Y plus half its height plus 0.5, that a ring fireball's yaw is the base yaw plus t*10, and that the explosion search box corners match the floored expected coordinates for a given p. Each of these should compare exactly, not within a tolerance.